When the task copies a list of URLs, it acquires a new unstable content provider client for every entry and never releases the previous one. On long lists, clients pile up and keep providers pinned. Each client should be released once its entry is copied.

Inside the loop over the URL list, CopyTaskByUrl parses each entry and calls acquireUnstableContentProviderClient on the context's content resolver, storing the result in provider. Then it opens the file through provider.openFile and copies it out. Nothing in the successful path releases that client. The next iteration simply overwrites provider with a fresh acquisition, so every copied entry leaks one client.

The smallest fix is to call provider.close() right after the "copy to" log, at the end of the successful path, and then set provider to null. That releases each client once its entry is done instead of holding all of them until the task finishes. Nulling the field lets any later cleanup tell that this client is already released. The exception path is a separate matter. If openFile or the copy throws, close() is never reached, so I still need to check whether the catch block or a finally releases provider. A test should copy several URLs and check that each acquired client is closed, including when one entry fails.